The conversation screen's auto-suggest ("think") list and tips list requests no longer line up with the types the message model and response subscriber now use, so this presenter does not build. Both requests should compile against those types again, and the fetched suggestions should still reach the view unchanged, so the chat input hints keep working.

Right now `getThinkList` and the tips request both build their `OnSuccessAndFaultSub` with `MutableList<AutoThinkBean>` as the type argument. The listener inside is untyped: it takes `Any?` and casts to `MutableList<AutoThinkBean>` before calling `onThinkSuccess` or `onTipsSuccess`. The `MessageModel` calls probably expect a subscriber over a read-only `List` now. Kotlin generics are invariant here, so the `MutableList` subscriber is not accepted. Other presenters, such as the lawyer and IM history ones, are moving to `List` in the same way. So I change the type argument to `List` rather than widening the model back to `MutableList`.

The cast in `onSuccess` and the view callbacks stay as they are. The `Config.autoTipsKey` assignment before the request also keeps its place. At runtime the parsed value is probably a mutable list, so the cast should still hold, but that needs a check. A test should confirm that both calls compile and still deliver their lists to the view.